Throwing a mine petal from the off hand goes wrong. The petal is thrown, but the count that gets decremented is the main hand's, and the result is written back into the main hand. Whatever the player holds there, such as a sapper tool, is overwritten by a petal stack. The off-hand stack never shrinks. Throwing should consume one petal from the hand that actually threw it and leave the other hand alone.

The procedure that runs after a petal is shot takes only the entity. It builds a new petal stack whose count is the main-hand stack's count (`m_21205_`) minus one, then sets it into `InteractionHand.MAIN_HAND`. That is correct only when the player throws from the main hand. The item's use method already receives the `hand` that was used but never passes it on, so the procedure has to guess, and it always guesses main. I'll add a hand parameter to `execute`. The procedure will read the count from `m_21120_(hand)` and write the new stack back to that same hand. I'll also update the call in `MinePetalItem` to pass `hand` through. Checking the stack's item type instead would be fragile. Passing the hand matches how the rest of the use path already works.

The existing test covers holding 1 in the main hand, which leaves an empty stack, and that case should keep passing. I'll add a case with a sapper tool in the main hand and 3 petals in the off hand. After an off-hand throw, the main hand should still hold the sapper tool and the off hand should hold 2.